The TT live stream state from remote config is stored in MMKV and then forwarded through an older live helper, LiveStreamHelper. Live handling is moving to a single helper that the app, home view and mine page also use. The config path should forward the state there so the live features agree.

Right now ConfigManager writes the fetched ttLiveState into MMKV under "key_tt_live_stream" and then calls LiveStreamHelper.setLiveStreamState. Other parts of the live code are being moved onto TTLiveHelper. NHApplication initializes the launcher process through it. NewHomeInnerView unbinds its service on teardown. MineNewDelegate requests user info through it. So the config update probably goes to a helper that is no longer the source of truth. I'll switch the import and call TTLiveHelper.handleTTLiveStream(ttLiveState). The MMKV write stays first, since MineNewDelegate reads that key directly.

Does handleTTLiveStream tolerate being called before the launcher process has run initTTLive? That still needs a look. It should also be safe when the value is 0 or missing. A test should check that a config response writes the key and invokes the helper with the same value.